When a mastered flash-card level is opened, the unlock screen appears, and tapping "Replay" there does not restart the flash-card level. The level's boxes should be cleared, its progress reset to zero answered, and the flash-card test reopened, so users can actually practise the level again.

The replay listener in UnlockNewLevelFragment always calls viewModel.setRefreshParams(level_id), which goes through UnlockNewLevelRepository's replay path. Flash-card levels keep their state in the flash-card tables, with boxLevel on FlashCardQuestionTest and progress on FlashCardLevel, so that path probably leaves them unchanged. The fragment already writes TYPE = FLASH_CARD into its arguments but never reads it. I will branch on that value. For flash cards, the listener gets FlashCardTakeTestViewModel and calls a new replayLevelID, then navigates to the take-test fragment when the result is posted. Other level types keep using setRefreshParams.

In the repository, the work runs on diskIO. It first calls refreshByLevelID, then reads the level, then calls updateProgress(levelID, 0, count_total), and posts 1 as a done signal. This mirrors the existing replay and avoids a second navigation path. One edge case: getLevelByLevelID returning null would crash, so that lookup needs a check. The test should tap Replay on a mastered level and then assert three things: the take-test screen opens, count_answered_true is 0, and no question for the level has boxLevel != 0.